Several presenters build their request URLs with String.format, passing the single path argument wrapped as Arrays.copyOf(new Object[]{x}, 1). VerificationPresenter does this in both the captcha request and validatePasswordReset. The wrapping is noise: it hides which value fills the path slot and keeps an extra import around. The format calls should pass the argument directly, as plain Java would, and the URLs they produce must stay exactly the same.

Right now the captcha request and validatePasswordReset each build an Object[] holding only account. They copy it with Arrays.copyOf to length 1 and hand that to String.format as the varargs array. Since String.format takes Object... args, passing account directly makes Java build the same one-element array. The resulting string is identical: the account still goes into the %s slot unencoded, so "u100" still gives .../captcha/registrationName/u100. Once the call goes, java.util.Arrays has no other use in this file, so the import goes too.

I could wrap the arguments in something neater, such as an explicit new Object[]{account}, but passing the value directly is the clearest choice. The same pattern shows up in the other presenters, MerchantIdKt and ScanActivity, so I'll clean those in the same pass. For int arguments like merchantId, autoboxing replaces Integer.valueOf and %d still formats the same way. One edge case needs care. If account were an array type, passing it bare would spread it across the varargs. Here it is a String, so nothing changes. A null account still formats as "null", as it does today. A test should check that given sample accounts, both URLs come out unchanged, including the account placed unencoded in the path.